Every network call in the passenger app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them. On screens that fire requests often, such as the home screen's three calls, these pile up for the life of the process. All screens should send their requests through one shared queue that lives with the application.

In HomeFragment, each of the three request paths ends the same way. It sets a DefaultRetryPolicy with a 100000 ms timeout, calls Volley.newRequestQueue(getActivity()), and adds the request. Volley.newRequestQueue creates and starts a fresh RequestQueue every time, with its own dispatcher threads. None of these queues is ever stopped, so each call leaves threads behind. The same pattern recurs in MainActivity, the gift, limo list, registration, reservation-history and forgot-password screens.

I am putting a lazily created queue on the App Application subclass, reached through a static getRequestQueue(Context). It resolves context.getApplicationContext() and builds the queue from the application, not the caller. That way the shared queue never holds a fragment's activity alive. I am not caching a queue per fragment, because that would still leave many queues and tie them to the UI lifecycle. Each call site then changes only the line that obtains the queue. Retry policies, logging and listeners stay exactly as they are.

Two edge cases need care. First, the cast to App only works if the manifest registers App as the application class, so I need to check that. Second, getActivity() can be null if a fragment is detached, and that failed before this change too. A test should confirm that repeated calls return the same instance, and that requests from different screens still reach their listeners.